The shared session state for the OBU Bluetooth link keeps the parsed response frame in a field called `timerTask`. That field holds the frame type, response code, length, frame index and payload buffer. It has nothing to do with timers. Its neighbours are misnamed the same way: `retryPolicy` holds status-word bytes and `statusReporter` holds card tag data. Anyone reading the frame parser or the response checks is misled about what each field holds.

I want these fields to carry names that say what they contain. Frame parsing and status checks must behave exactly as they do now.

The frame parser in this class reads `ObuSession.receiveBuffer` and fills `ObuSession.timerTask`. It takes the frame type from byte 0 and the response code from byte 1, and returns -2 when the code is nonzero. For types 0x90, 0x91, 0x93, 0x94, 0x97 and 0x9f it reads a little-endian length from bytes 2 and 3 and copies the payload from offset 4. For 0x92 and 0x95 it first takes an index byte at position 2, then reads the length from bytes 3 and 4 and copies from offset 5. Any other type is logged and returns -1. Before each copy, `fitsBuffers` checks the length against `receiveBuffer` and against the frame's `dataBuffer`. The reset routine fills the first 1024 entries of both buffers with -1.

None of that logic is wrong. The problem is the name. `timerTask` is a `FrameBuffer`, and every line here treats it as the current response frame, yet the name points a reader toward scheduling code. The same holds elsewhere in `ObuSession`. `retryPolicy` is a `MessageHeader` that `ResponseParser.checkStatusWord` fills with status bytes. `statusReporter` is a `CardInfo` that receives the C0/C1/C2 tag data. The other instance fields have names that are just as unclear, such as `eventBus` for an `ObuInfo` and `scanner` for a `SimpleAck`. `BleCommonVariable` has the same issue: `pendingResponse` feeds the "mac" entry, `receivedText` feeds "blename", and `scanning` is reset around connect attempts.

I could leave the fields alone and add a local alias in each consumer. I could also add a descriptive getter that returns `timerTask`. Either way two names would exist for one object, and the declaration in `ObuSession` would still mislead. These are public static fields read directly across several classes, so the honest fix is to rename them where they are declared and update every reference. In this file that means `timerTask` becomes `frame` throughout the parser, in `fitsBuffers`, and in the reset loop. `ResponseParser` moves to `frame`, `statusReply` and `cardInfo` in the same step. The `wjOBU` class picks up the new `BleCommonVariable` names.

The main risk is a behaviour change slipping in during the rename. The offsets 4 and 5, the little-endian order, the -1 and -2 return codes, the log text and the 1024-entry reset loop all have to stay exactly as they are. Only the field reference changes. `FrameBuffer` appears to expose both `dataBuffer`, used here, and `data`, used in `ResponseParser`. I am not touching either member name, so whatever relationship they have stays as it is.

The compiler does most of the checking: a missed reference to `timerTask` or `retryPolicy` will fail the build. Reflection or any string-based lookup of these field names would not fail that way. Those are probably absent, but I still need to search for them, along with any mixed-in files that touch `ObuSession` or `BleCommonVariable`.

A test should pin the parser's outputs before and after the rename. It should cover:
- a 0x90 frame with length bytes 0x10, 0x02, giving 528, with the payload landing in the frame buffer at index 0;
- a 0x92 frame whose index byte is stored and whose payload starts at offset 5;
- a nonzero response code returning -2;
- a length that would exceed either buffer returning -1 with no copy;
- an unknown frame type returning -1.

A `checkStatusWord` case should also confirm that a payload ending in 0x90 0x00 still returns 0.